In the sync wizard's second panel, pressing Enter in the name field advances to the next page even when the name is empty and Next is disabled. Also, when a table's owner comes back null from database metadata, building the table list throws. Enter should respect Next's state, and null owners should not crash the list.

The key handler in Panel_sync2 first enables or disables parentWizard.Next_Button depending on the name field. It then calls Next_Button_actionPerformed(null) on any VK_ENTER keypress regardless of that state, so an empty name slips past the check that the button state is meant to enforce. The simplest fix is to make the Enter path require Next_Button.isEnabled() as well. That keeps a single source of truth for "may proceed" instead of repeating the empty-name test. Because the enabled state is set just above in the same handler, it reflects the current text.

In the table-listing loop, owner is read from column 2 of the metadata result set, and some drivers return null there. The selection test calls owner.equals(this.table_owner), which throws a NullPointerException. Objects.equals handles a null on either side. A null owner still produces "null.table" in the display string, and that stays as it is. The comment there needs updating. Tests should check that Enter with an empty name does not advance, that Enter with a name does advance, and that a null-owner row neither throws nor breaks preselection of the matching table.